The scheduled retransmission of failed financial-order sync records never retries failed invoice mail sends. Those failure-log entries stay in wait-deal status indefinitely, even though the service already has handling logic for them. Failed invoice mail records should be picked up and retried alongside the other failure types, so invoices actually reach their recipients.

The retrans service builds a query on fscOrderFailLogPO with dealStatus set to WAIT_DEAL and a busiTypes list covering four types: FSC_ORDER_SYNC_ES, FSC_ORDER_SYNC_ORD, ORDER_CHECK_STATUS_SYNC and FSC_ORDER_INVOICE_SYNC_ES. fscOrderFailLogMapper.getList filters on that list. The existing comment says an invoice mail branch exists further down but runs only if the filter lets such records through. Because FSC_INVOICE_MAIL_FAIL is missing from busiTypes, the mapper probably never returns those rows, so that branch is dead and the mail failures are never retried.

The simplest fix is to add FSC_INVOICE_MAIL_FAIL to busiTypes. The existing dispatch below then handles those rows, and I don't need to write a separate query or job. I'll also update the comment so it no longer describes the gap. I still need to check that the mail branch's handling is sound, because it has never run: it should move the record's status on success or failure so a record isn't resent forever, and it should cope with missing mail data. A test should insert a WAIT_DEAL record of the mail-fail type, run the service, and assert that the record is fetched and dispatched to the mail branch.